Only the security tests have Robolectric spinners select as they do on a device. Other screens whose spinner listeners count selections, such as charges and offender search, still get an extra immediate call on setSelection. So the app code carries workarounds for the test host. Any test class should be able to opt into device-like selection cleanly.

Right now SecurityTestBase sets the robolectric.useRealSpinnerSelection property in its own @Before and restores it in its own @After. No other test gets that behaviour. Without it, Robolectric calls the listener as soon as setSelection(int) is called, and again after layout. That second call looks like a user's pick. The fragments work around it: ChargesAddEditFragment uses setSelection(position, false), and OffenderSearchFragment places its setSelection(1) late in setup. I'd rather fix the host than bend the app around it.

I'll move the switch into AppTestBase as a protected spinnersSelectAsOnADevice() hook that returns false by default. startServer sets the property when the hook returns true, and the teardown always clears it, so no test leaks it into the next. SecurityTestBase, ChargesTest, OffenderSearchTest and OffenderBoxTest override the hook to return true. With that in place, the fragments can go back to plain setSelection. Tests should pin down two things: an edit form's own setSelection does not count as a choice, and offender search still fills its type list.